In the tag write screen, pressing the reader's hardware trigger does not flip the on-screen write toggle, so the trigger does not reliably start or stop writing. Invalid data input shows the password error message instead of a data error. Pending work posted to the screen's handler can also run after the screen closes. The trigger should toggle writing, invalid data should get its own message, and nothing should run once the screen is gone.

When the receiver sees "$trigger=1", it branches on writeToggle.isChecked() to call startWrite() or the stop path, but it never changes the toggle. Each trigger press therefore repeats whatever the current state is, and the trigger never alternates between start and stop. I will flip the toggle first and then branch on its new state, so a press while idle starts writing and the next press stops it. The read screen needs the same fix: it should set readToggle to the opposite of the state it captured, and it keeps branching on that captured value. When getDataInput() returns failText, the code shows R.string.string_app_tagread_error_pw, which is a password message, so I will switch it to the data error string string_app_tagwrite_error_data.

In onDestroy the code unregisters the receiver and stops ElapsedTimer, but any callbacks already queued on handler can still fire against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) clears all of them without my having to track each Runnable. I will apply the same cleanup to the single-tag search screen. Tests should pin down three things: two trigger events start writing and then stop it, invalid data shows the data error, and no queued callback runs after the activity is destroyed.